The delayed scroll-bar update in the tree's scroll manager runs on a background timer thread and changes Swing scroll bars and panes off the event dispatch thread. That is unsafe and can cause erratic layout. There is a second problem. If a new delayed update is requested while one is running, for example because a node is expanded at that moment, the running update clears the timer afterwards and the new request is silently lost. Every delayed scroll-bar update should touch the components only on the event dispatch thread, and an update requested in the meantime should still happen.

Today the ChangeScroll task scheduled by changeScrollBarsTimer calls changeScrollBars(true) directly from the java.util.Timer thread and then calls resetTimer(). The code's own comment admits it is not on the event dispatch thread. changeScrollBars reads and adjusts scroll bars and panes such as the lower pane, so all of that Swing work happens on the wrong thread. resetTimer is synchronized only because both this thread and public callers use it. There is also an ordering problem. If something calls changeScrollBarsTimer while changeScrollBars is running, it probably replaces mTimer with a fresh timer. The unconditional resetTimer() that follows then cancels and clears that fresh timer, so the requested update never runs.

Wrapping the whole run in a synchronized block would not move the Swing work onto the right thread. Switching to javax.swing.Timer would mean reworking how the scroll manager schedules and cancels its timers. The smallest fix keeps the java.util.Timer and has its task hand the real work to SwingUtilities.invokeLater. On the event dispatch thread it calls changeScrollBars(true) and then resets the timer only when mTimer is still the timer that scheduled this task (ti). A timer created in the meantime therefore survives and fires later. resetTimer stays synchronized, since public callers and the handed-off task can still both reach it. Its comment needs updating to say that the task now resets it from the event dispatch thread.

The test should build a SapTree subclass whose getLowerPane override records whether it runs on the event dispatch thread. The first time it is called after askAgain is set, it requests another delayed update, through invokeAndWait if it happens to be off the event dispatch thread. Each update asks for the lower pane twice, so I wait, with a generous bound, for at least three calls. That proves the second update arrived, and I also assert that no call was made off the event dispatch thread.